Users who write feedback the way people normally write Chinese, with full-width commas and full stops and maybe an emoji, are not covered by the feedback job check. It only tries plain Han text with no punctuation and reads the reply straight from the service, not from the screens people actually use. It should cover that kind of text: the character counter, the stored opinion with its punctuation kept and the emoji dropped, and tapping the reply in 我的消息 to open the feedback detail. The Chinese-text detection should also count Chinese punctuation and full-width forms as Chinese.

Right now j33 types "统计延迟" as the title and a punctuation-free Han sentence as the body. It checks that the counter reads "9/200", submits, confirms the dialog, and finds the stored row in "feedbacks". For the reply part it inserts a bare message holding only userId and feedbackId, then calls getFeedBackDetail through a Retrofit ApiService built by hand with the message id and "HK001". So the answer path is only checked at the API layer. Nothing shows that a user can actually reach the reply, and nothing uses realistic Chinese text.

The body I want to type is "销量数据，隔天才更新。" followed by an emoji. The full-width comma and the ideographic full stop are not Han script. ChineseTextDetector.isMostlyChinese only counts code points whose UnicodeScript is HAN, so punctuation counts against the text and short, punctuation-heavy Chinese can be judged not Chinese. I am widening the detector to also count code points in the CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS blocks. The check stays "more than half", and it still steps by code point, so a surrogate-pair emoji counts once in the total. This particular sentence is mostly Han either way, so the test mainly keeps that text working end to end rather than hitting the threshold. Where the detector sits in the feedback or message path still needs a look.

The counter now has to read "13/200". The eleven visible characters plus the emoji's two UTF-16 units give 13, so the counter apparently counts the field's length in chars. The stored opinion, though, should be exactly "销量数据，隔天才更新。", without the emoji. I am pinning both values, so any change to how the emoji is dropped or counted shows up here. I'll note in a comment that the emoji is left out, because a reader would otherwise wonder why 13 and the stored text don't match.

For the reply I'd rather go through the UI than keep the direct service call. That lets me drop the ApiService, FeedBackDetailBean and RetrofitFactory imports and stop hard-coding "HK001". The message needs the fields the list probably relies on to render it and to route the tap: type "1", flag "2", read "0", a dateStr, and some content, besides userId and feedbackId. I then host MyMessageFragment in a plain FragmentActivity under android.R.id.content and wait until rv_my_message has five items and at least one child laid out. I am assuming the other four come from existing seed data, which is worth confirming. I click the first child, since the reply is unread and newest.

After the click the test waits for peekNextStartedActivity to be non-null. It starts the pending FeedBackDetailActivity with startNext and asserts that tv_fb_detail_title reads "统计延迟" and that tv_opinion holds the punctuated opinion. That covers the message flag mapping, passing the id to the detail screen, fetching the detail, and showing it, all in one path.

The risky spots are ordering and timing. If the list doesn't sort the newest unread item first, the click lands on the wrong row, which is why the test waits for the exact count and not just a non-empty list. Both waits go through backend.await so that asynchronous loading doesn't make the test flaky. The imports move to FragmentActivity, RecyclerView, FeedBackDetailActivity and MyMessageFragment.